The host screen has no simple way to show the "licence missing or in debt" dialog for a given licence. Whatever is built for that dialog also cannot get the dialog's own theme, so it may be styled wrongly. The host should be able to show this dialog, and the dialog should be styled by its theme.

The licensing Dagger module supplies things built from the activity context, so the theme applies. It also reads the current `License` from the fragment's arguments under "LicensingDialogFragment.LICENSE_KEY". Nothing in the graph exposes the dialog's theme, so code that needs it has to reach into the fragment itself. I plan to add a provider that returns `fragment.theme`, read from the same `LicensingDialogFragment` the module already depends on. That keeps the fragment as the only source of truth. A bare `Int` binding is risky: any other unqualified `Int` in the same component would clash. I need to check the component graph and add a qualifier if another `Int` is bound there. I also need to check what `theme` returns when no style was set, which is probably 0.

I am also making the module `internal`, since it should only be used inside the licensing code. I still need to check that every component that includes it sits in the same Gradle module. On the host side, `HostRouter` gets a method that builds the dialog via `LicensingDialogFragment.newInstance(license)` and hands it to the existing `showDialog`. Tests should check two things. The injected theme must equal the fragment's theme. The licence passed to the router must come back out of the fragment's arguments.